When the Facebook account is removed or its data has to be reset, the events and calendars this writer puts into the calendar provider stay behind. They become stale birthday and event entries that nothing cleans up. There should be one call that wipes everything this writer created in the calendar for the Facebook account type, whichever account it was written under. Calendars and events of other account types must not be touched.

Today this writer inserts and updates calendar rows through its sync-adapter URI helpers and applies the batches with `applyCalendarOperations`, but it has no removal path. Within this class, `getAccountName()` is what goes into the account-type slots: the Data query passes it for `RawContacts.ACCOUNT_TYPE`, and the sync URI puts it in `account_type`. I follow that same convention, so the selection key for "this type" is `getAccountName()`. I match on `ACCOUNT_TYPE` only and leave out the account name, because the point is to clear the data even when the account it belonged to is gone or has been renamed.

I build the operations with the existing `newDeleteOperation` helper and run them as one batch through `applyCalendarOperations`, rather than calling the resolver directly. That keeps whatever sync-adapter handling those helpers already apply. The helper's boolean differs between the two deletes (true for events, false for calendars). Its exact meaning is unclear from this class, so I need to check it before relying on it. Events go first and calendars second, so no event rows are left pointing at a calendar that has been deleted.

Separately, the Data query references `DataProjection.PROJECTION`. That field is probably now called `projection`, so the reference has to follow it or the class will not compile. The positional column indexes 1, 2, 3 and 6 that the loop reads should stay valid, but I want to confirm the projection's order is unchanged. A test should seed events and calendars for the Facebook type and for another type, call the new method, and check that only the Facebook-type rows are gone. It should also cover the case where nothing exists, where the method should simply do nothing.